The voice playback mode helpers in MessageUtils, getVoiceMode and setReverseVoiceMode, hard-code the values 1 and 2. These are the handset and speaker settings that the IP settings screen also defines. Because the two places spell the values out separately, they can drift apart, and readers cannot tell which number means which output. The helpers should use the settings screen's named mode values while keeping stored preferences and toggling behaviour exactly as they are.

Right now getVoiceMode reads "pref_key_voice_mode" as a string, defaulting to "1". It returns 1 when the parsed value equals 1 and 2 for anything else, so any stray stored value is treated as the second mode. setReverseVoiceMode reads the current mode through getVoiceMode and writes back the other one with commit. Because commit is synchronous, a following getVoiceMode sees the new value. The logic is fine, but nothing in these helpers or their comments says what 1 and 2 mean. IPSettingsActivity probably already owns these values as VOICE_MODE_HANDSET and VOICE_MODE_SPEAKER, and I should confirm that handset is 1 and speaker is 2. Referencing those constants ties the helpers to the single definition the preference screen uses. I prefer that to adding private constants here, which would just be another copy to keep in sync.

The behaviour must not shift. The default string stays the handset value, the "anything else means speaker" fallback stays, and the toggle still flips between the two using commit. Integer.valueOf on a non-numeric stored string would still throw, as it does today, and that is out of scope. The comments should name the constants instead of the numbers. A test should pin down four cases: an empty preference reads as handset, a stored handset value reads as handset, some other number reads as speaker, and two successive toggles return to the starting mode with the expected string written each time.